The device settings tests are labelled by an outside tracker. The class comment names an issue ("Device settings") and a range of job numbers. Each test's comment opens with "Job N:". Those numbers mean nothing to someone who reads only the source, and they go stale as soon as the issue is renumbered, split or closed. Each comment should instead stand on its own and say in plain words what behaviour the test pins down. The same cleanup applies to the sibling test classes for camera information, playback and cloud storage.

Today DeviceSettingsTest begins with a class comment that reads "Issue "Device settings", jobs 1-8". It then prefixes each test's comment with its job number: Job 1 is rename, Job 2 is remove, Job 3 reboot, Job 4 the status light, Job 5 picture settings, Job 6 the SD card, Job 7 the cloud recording schedule and Job 8 the cloud service cards. The rest of each comment already describes the behaviour well, for example "the camera gets a new name in its settings; the home list shows it". So the job numbers add nothing except a pointer into a tracker. That pointer is fragile, and a reader of the repository cannot follow it.

The problem is purely one of wording. The tests, their names and their assertions stay as they are. I strip the "Issue ..., jobs 1-8" framing from the class Javadoc and leave the description: the owner's settings of a camera, reached from its live view. I drop the "Job N:" prefix from each method comment. Where the remaining text starts a sentence, I capitalise it ("The camera is removed…", "Reboot, confirmed…", "SD card: …"). Job 6 has a two-line comment, and its second line stays as it is.

I could keep the numbers and add a link to the issue. That still ties the code to something outside it, and the method names plus the prose already identify each test. Another option is to renumber locally, but that would be invented structure. Plain removal is the smallest honest change.

The sibling classes follow the same pattern and get the same treatment so that the suite reads consistently. CameraInfoSettingsTest covers jobs 9 and 14-16. PlaybackTest covers playback jobs 1–4, and it has an inline "(issue 20)" note. In CloudStorageTest the job numbers sit on comments that also mention server endpoints such as user/getFreeTier, and those endpoints stay. A few comments need care beyond dropping the prefix. The playback "Job 4 (and job 3 for the cloud)" comment becomes a plain description of the cloud hour's behaviour. The two firmware tests share "Job 16", so they need wording that still tells them apart: one starts "From the camera's settings", the other "From the mine tab". CloudStorageTest has an "Issue 20:" comment about order totals that probably needs the same rewording, and I should still check it.

Nothing about behaviour changes, so no new test is needed. What I should confirm is that the suite still compiles and runs identically, since the edits touch only comments. After that I should search all the test sources for any remaining "Job " or "Issue " references, so that none of these tests points at the tracker any more.